The in-screen toast view's method for showing a message is being renamed from showToast to show. Every screen that pops a message through this view has to call the new name, or the project stops compiling. Message text, threading and surrounding behaviour must not change.

In this activity, two observers on viewModel.getSmsMessage() each pass the string to binding.toastLayout.showToast. Other screens use the same call too: DramaPublishActivity calls it from a tip listener and from recorder callbacks wrapped in runOnUiThread, and ChangePhoneActivity calls it on its toastView. The toast view's API is moving to a shorter show method, so every call site has to follow. I'm doing a straight rename at each site rather than keeping showToast around as a deprecated alias. That way the codebase ends up with one name. Any remaining call to the old name then breaks the build instead of sitting there unnoticed.

The arguments, the runOnUiThread wrapping and the order of the surrounding calls all stay as they are. This activity registers the getSmsMessage observer twice, so each message probably shows twice. That is worth a separate look, but it stays out of this rename. I still need to search the whole project, including layouts or other modules, for any leftover showToast callers. The test is simply that everything compiles and that SMS and phone-change messages still appear with the same text.